The settings screens open their on/off choice dialogs through a class named ActionsFragment2. The name tells a reader nothing about what the class does, and the "2" suggests a stale duplicate. The wanted outcome is a descriptive name for this choice-step dialog, used the same way by every settings screen, including the EPG language screen. No screen should change its behaviour or what it shows.

In the EPG language settings, three cases build a dialog through ActionsFragment2.newInstance. The first is the local language choice, which passes a description list beginning with R.string.app_value. The second is the show-language toggle, read from AppSettings.isEpgLangShown, and the third is the show-no-language toggle, read from AppSettings.isEpgNoLangShown. The same factory is also called from the data parser, profile, pages, movies and archive source screens. Some of those screens also name the nested ActionListener type through the class. Because of that, the rename has to land in every caller together, or the build breaks. Keeping a deprecated ActionsFragment2 alias would avoid touching every caller, but it would leave the same unclear name in use. I'd rather do a clean, project-wide rename to ChoiceStepFragment.

Only the type changes. The constructor arguments, the checked state passed in and the listener wiring stay exactly as they are in this file. Other places may refer to the class by name, such as layout files, manifest entries or tag strings, and those still need a look. Testing is mostly a matter of the build succeeding. A quick manual check should open each of the three EPG dialogs and confirm that the titles, the initial checked state and the saved choices behave as before.